The instrumented quote-detail test walks the app's quote screens against the stub back end, but it never opens the HK indices' analysis page (盘面解析). That page shows four sections: the HK stocks' rise/flat/fall counts, the three indices' capital flow with its chart, a capital rank and a main-force rank. It can break silently. The test should open this page for the HK index type, wait for it to load, and check that every section is filled with the back end's data. The class comment should also list this page among the screens the test covers.

Today the single test in QuotationDetailActivityTest runs one long walk through the screens. It covers an ETF, an A share's 公告 tab, an index's chart and constituents, the 沪深 rank list, a US stock, a future's 合约介绍 tab, and an HK warrant's panel and 相关衍生品 list. Nothing in it starts QuotationAnalysisActivity. The class comment says the program sets up once per process through NBApplication and that this is the suite's only test that starts it. So the analysis check belongs inside the existing walk, after the warrant step, not in a new test method or class.

I build the activity with Robolectric.buildActivity and an Intent carrying the "indexType" extra set to "indexHk". That is probably how the app itself opens the HK variant, but I still need to check the extra's name and value in the activity. Then I call setup() and take the instance. The data arrives asynchronously, so I wait with the suite's existing await helper on three things at once. The lineChart_container must have at least one child, which shows the flow chart was attached. The capital RecyclerView under ll_capital_container must have items, and so must rank_recycler_view. I look up the capital list inside its container because the plain id recycler_view is generic and could match some other view first.

After the wait I assert concrete values from the stub back end rather than just "not empty". I parse tv_up_count, tv_flat_count and tv_down_count as integers and require them to sum to 16. I avoid pinning each count on its own, because the stub may move prices with the minute, as it does for warrants. The total should stay fixed while the split between up, flat and down can shift. For the capital-flow section I check that tv_index1 reads "恒生指数" and that tv_index1_count is non-empty. Its value likely varies, so only its presence is checked.

For the two ranks I compare list sizes against 10. I take the data from the BaseQuickAdapter rather than using getItemCount. getItemCount on that adapter can include header, footer or empty views, while getData() gives the real rows. Each use needs a cast to BaseQuickAdapter<?, ?>, and the file needs the import for that class and for QuotationAnalysisActivity.

There are a few edge cases. If the stub serves fewer HK stocks or shorter ranks, the fixed numbers fail loudly, and that is intended. Integer.parseInt will throw if a count shows a placeholder such as "--". The await on the lists does not cover the count views, so I need to make sure the counts are set in the same response, or before the lists fill. Otherwise the read could race the update.

Other parts of the project may also need to change so the stub back end answers the analysis requests. That still needs a look. The class comment gets a clause saying the HK indices' analysis fills its four sections.